The notifications report screen depends on support-library classes and helpers whose names are unclear: a base class called e_2 and calls like d.b.g.b.a.a and d.b.g.a.a.a. Some of these short names cover unrelated jobs, such as reading a color and checking a permission. That makes the call-permission flow and the time-picker styling hard to read, review or change safely. The screen should use the standard, readable Fragment, ContextCompat and ActivityCompat APIs instead, with field names that say what they hold. It should behave exactly as it does today.

Right now NotificationsFragment extends e_2 and reaches its helpers through d.b.g.b.a.a and d.b.g.a.a.a. Both of those names are overloaded across unrelated jobs. d.b.g.b.a.a is called with a color resource in the time picker's onTimeSet, where it returns a color int for setTextColor. In requestCallPermission it is called with a permission string and compared against PackageManager.PERMISSION_GRANTED. d.b.g.a.a.a is called with two arguments in an if condition, so it returns a boolean about whether to show a rationale. It is also called with the permissions array and 101 as a statement, which starts the request. With every one spelled the same, a reader has to work out the meaning from the argument types each time, and that is where mistakes creep in.

The plan is to make the base class the support Fragment and to map each call by its argument shape. A color resource goes to ContextCompat.getColor. A permission string compared against PERMISSION_GRANTED goes to ContextCompat.checkSelfPermission. The two-argument boolean form goes to ActivityCompat.shouldShowRequestPermissionRationale, and the array-plus-code form goes to ActivityCompat.requestPermissions. I could wrap the unclear calls in small local helpers with good names, but that keeps a second layer around the support library. Calling ContextCompat and ActivityCompat directly is what any Android reader expects. I'm keeping request code 101 untouched, because onRequestPermissionsResult matches on it. The re-request inside the AuthCallback in that handler uses the method's permissions parameter, which shadows the field, and I'm leaving that exactly as it is.

While I'm in the fields, filteredItems sits next to provinces, districts and villages, and it is probably the list that backs the village selection. I want to rename it so it says that. Every read and write of it in this class needs a check so none are missed. I also want to check the static report helper that ReportLocationCallback calls. That callback will call NotificationsFragment.dispatchReport, so the method here probably needs that name as well, or the call won't compile.

This can't land alone. The generated NotificationsFragment$$ViewBinder calls target.getActivity() and the same permission check in the btnCall click handler, so it has to switch to ContextCompat and to the ButterKnife ViewBinder, Finder and DebouncingOnClickListener names together with this class. ForeignContactDialog and AddressDialog use the same unclear classes for DialogFragment, the dialog builder and colors. They should move in the same pass, so the project doesn't mix two naming schemes for one library.

For testing, the main thing to pin down is that the permission flow is unchanged. A denied permission with rationale should show the OK/Cancel dialog. A denied permission without rationale should go straight to requesting with 101. A granted permission should let the btnCall click place the call. The time picker should still turn the text black and format the chosen time. The binding should still attach btnCall and the checkboxes without throwing for required views.